In the comment-sending screen, typing can wrongly delete plain text whenever any emoji sits anywhere in the comment box. Each edit then removes characters before the cursor until no emoji remains. Only a newly typed emoji should be removed. Separately, the cursor used to look up the path of a picked photo is never closed.

Right now the text watcher on mEditText runs StringUtils.containsEmoji over the whole of s, but deletes only the two characters before the cursor, lastPos - 2 to lastPos. If an emoji sits earlier in the text, for example pasted in, the check passes even though those two characters are ordinary text. The delete fires the watcher again, so it keeps eating characters from the cursor backwards until the emoji is gone or lastPos drops below 2. I'll run the check on s.subSequence(lastPos - 2, lastPos) instead, so the test and the delete cover the same span. Each re-entry after a delete then checks the new pair before the cursor. The existing lastPos >= 2 guard keeps the subSequence in bounds. I'll update the comment to match. Scanning the whole text and deleting the emoji wherever it is would be a bigger change than this bug needs.

A test should type plain text after an emoji already in the field and check that the text stays. Typing an emoji at the end should still remove it and show the toast.

In the photo-picking branch, the Cursor from the MediaStore query is read but never closed, so I'll close it once the loop finishes.